Several payment-flow types carry names that don't say what they are, such as the numbered `PaymentTokenResult2`, the generic `SafeUseCase`, and `BnplPaymentUseCase` for the session-with-order-id step. Rename them to descriptive names so readers can tell each piece's role without tracing it.

In `PaymentTokenWithPurchaseInvoke`, a successful response posts `ApiResult.PayTokenResult` wrapping `PaymentTokenResult2.Success(response.content!!, useCase.isBnplFailed)`. An error posts `PaymentTokenResult2.Error` when `errorResponse` is present and falls back to `ErrorMapper.paymentError()` otherwise. The "2" suffix says nothing, so I'm renaming the sealed type to `PaymentTokenResultState` and keeping its `Success` and `Error` variants and their constructor arguments. Here only the type name changes; the branching and the fallback stay as they are.

Because this is a rename across the codebase, every reference has to move together. That includes `GetPaymentTokenWithOrderIdFlow`, and `RedirectActivityViewModel`'s `pendingToken` field and `when` branches. The other vague use-case and interactor names also change, and so do `SdkDefaults.initialValue` → `environment` and `GetOrderScreenDataCoroutine` → `GetOrderScreenDataFlow`. The view model probably also needs `paymentStore.screenState` → `merchantData`, which still needs a look. `UseCasesTest` must compile against the new names and keep asserting the same `ApiResult` types. The build itself is the main check that nothing was left behind.